The user-info update service calls its RxJava chains through short, cryptic method names (m, j, b) rather than the library's real operators. That makes the threading and cleanup hard to read and review. The calls should read as standard RxJava, matching the presenters.

In both update flows of UpdateUserInfoService, the Single chain ends with .m(schedulerProvider.io()) and .j(schedulerProvider.mainThread()), and then subscribes a SingleObserver<User>. That observer's onSubscribe hands the Disposable to disposables.b(d). From the arguments it is clear that m and j set the subscribe and observe threads, and that b adds to the composite, but nobody can tell that from the names. The same pattern runs through the login, logout, change-password and auth-code code, and those are being moved to subscribeOn, observeOn, subscribe and add in the same pass. So I use those same operator names here, which keeps the codebase consistent and lets it compile against stock RxJava. Wrapping the odd names in helpers would keep the confusion.

Behaviour should not change. The flatMap that turns a failed response into a ServerException stays where it is, and so does the io-then-mainThread ordering. A test with a trampoline scheduler provider should show that success and error both still reach the observer, and that the disposable lands in disposables.